The composable singleton holders in the design-system and onboarding code name their lambdas with opaque numeric identifiers like lambda794935855. These names give no hint of what each slot renders. Readers and callers should be able to tell each lambda's purpose from its name alone.

In the onboarding singleton object there are two properties. lambda794935855 is a RowScope composable that shows ButtonContent with the action_got_it string. lambda1835231600 is a composable that builds a sample OnboardingView with a list of models. Neither name says that. The same pattern runs through the top app bar, search bar, surface, switch, segment and tab row holders, and probably the rest of the components. So I plan to rename every holder in one consistent pass. Names describe what each lambda renders: gotItButtonContent and onboardingViewPreview here, previewContent and emptyContent elsewhere.

The types stay exactly as they are, and bodies change only where they call a renamed lambda. Only the identifiers change, so behaviour should be identical. The real risk is references. Anything that calls lambda794935855 or lambda1835231600, such as a preview function or the OnboardingView button slot, has to be renamed in the same pass or compilation fails. I will search the project for each old name. A compile plus rendering the previews is the meaningful check. I would pin down that the "got it" button and the onboarding preview still render.